NotificationItem is hard to read and maintain. It tests notification flags and channel importance against raw numbers such as 512, 2, 16 and 1, and it passes a bare 0 as the toast duration. Its locals have meaningless names like z, charSequence and charSequence2. It also carries dead statements: unused SdkVersion locals, throwaway bit-arithmetic variables, and a redundant copy of the context. I want this class cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same flags tested, the same toasts shown, the same levels and dismiss reasons.

The class works today, but reading it means decoding it. In the constructor, groupSummary masks notification.flags with 512 and dismissable masks with 2. The open path checks the flags against 16 before it cancels with reason -3 or -6. The level calculation treats channel.importance == 1 as minimum importance. Comments explain each literal, which shows the meaning is known but not spelled out. Both ToastHelper.show calls pass 0 as the final argument, and that is the short toast duration.

The fix is to use the framework's own names. For the flag checks those are Notification.FLAG_GROUP_SUMMARY, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. For importance it is NotificationManager.IMPORTANCE_MIN, and for the toast duration it is Toast.LENGTH_SHORT. All of these are compile-time constants with exactly the values now written as literals, so the bytecode comparisons stay identical. I could instead add private constants in this class. But that only moves the magic numbers and hides the link to the platform docs, so I use the platform names directly. The nearby comments can stay; they still explain why each check matters.

Several statements do nothing at all. One is SdkVersion sdkVersion = SdkVersion.INSTANCE, which sits next to reads of the static SdkVersion.atLeastP, atLeastN and atLeastM fields. Others are int flagBits = 4 ^ 0 in dismissPopup and in the cached-holder method, int shifted = 4 >> 0 before the PendingIntent send, and int masked = 1 | 0xfffffffd in the auto-cancel branch. None of these values is ever read, and the expressions have no side effects. I should confirm that reading SdkVersion.INSTANCE has no initialization effect I care about. It probably doesn't, since the static fields are touched anyway and would trigger class init on their own.

In the failure branch of the open path, the code copies this.context into context2 before showing the toast. The send just above already uses a local called context. So I need to check that the local context in that method is the same object as this.context. If it is a parameter that could differ, I have to keep this.context explicitly rather than switch silently. The toast should go to the same Context as before.

The renames are mechanical. z in the constructor becomes isGroupConversation. In bindContent, charSequence and charSequence2 become titleText and bodyText. In bindExpanded, charSequence becomes headerText, because it can hold the channel title, the viewData title, or the joined bullet header. In the conversation loop, headerCharSequence and charSequence3 become sender and message, to match conversation.sender and conversation.message. In bindSubtext, charSequence becomes sourceText. Each one needs a check for shadowing against fields or other locals in the same scope. headerText must keep its reassignment semantics in the expanded-with-title branch and the app-name-only branch. I am also adding imports for NotificationManager and Toast, and nothing else in the file should need to change.

Since this is meant to be behaviour-neutral, tests should pin the existing mapping. A notification with a group and the group-summary flag should give groupSummary true, and one without a group should give false. The ongoing-event flag should make dismissable false, and dismissPopup should then return false. An IMPORTANCE_MIN channel on an enabled, unsilenced channel should keep the item at level 1. After a successful open, an auto-cancel notification should be cancelled with -3 when popup-owned and -6 otherwise. A failed send should still show the short "app not available" toast and return false.